When debugging, there is no easy way to see what a preferences subclass has actually stored. Developers want a single call that logs every stored key and value in debug builds and stays silent otherwise, so inspecting stored settings is quick without adding noise in release builds.

BasePreferences opens its SharedPreferences lazily through prefFile and exposes them through getPrefs. It also has a preferencesName and an overridable isDebugMode. Nothing dumps the stored contents, so anyone who wants to see them has to write their own loop over getAll. I am adding a final method on the base class that does this once for all subclasses. It is gated on isDebugMode, so subclasses that override that hook control whether anything is logged. Each entry goes to Log.d with preferencesName as the tag, which groups the output by file.

Some edge cases need a look. getAll can hold null values, and string concatenation turns those into "null", which is fine here. A blank file name maps to the default prefs, and then the tag would be blank too. That is probably acceptable, but I should check how preferencesName is set for that case. The class doc list should mention the new call. A test should confirm that nothing is logged when isDebugMode is false and that every stored entry is logged when it is true.